Several line tables each carry their own copy of the loop that makes the article's refreshes (table 64, matched on the line's field 1) follow some of the line's fields. The copies differ only in the fields and the number of refreshes. The wanted outcome is one shared way of declaring this dependency, so the tables stay consistent and are easy to change.

Today, DeliveryNoteLines, PurchaseDeliveryNoteLineTable and InventoryCountLines each build a Vector of their own items and then call addSource against component 64, filtering on getItem(1), once for every refresh. The delivery note lines follow fields 1, 2, 8 and 9 with refreshes 0 and 1. The purchase delivery lines follow 1 to 5, 8 and 9 with refreshes 0 to 2. Inventory count lines follow 1 to 5 with refresh 0 only. DocumentLines already has a static followTotals(Section, Section) helper, so I'm adding a sibling static helper beside it that takes a Section, a refresh count and the field indexes.

It has to accept a plain Section, because InventoryCountLines extends Section and not DocumentLines. Inside the helper I have to use lines.context and lines.getItem. InventoryCountLines then no longer needs its FilterCondition and Vector imports. Other line tables probably carry the same loop and still need a look. A test should pin down that each table registers, for every refresh below the count, a source on component 64 with a filter on item 1 and the same field list as before.